Across the app, SharedPreferences for the stored Telnotor data are opened with a bare 0 as the mode argument. The value's meaning isn't obvious to readers. We want every such call to state its mode by name, so the intent is clear without checking documentation.

In AccountNewsActivity, the news screen marks notices as read by opening the DATA preferences with getSharedPreferences(DATA, 0). It then writes the current Taipei time under TELNOTOR_NEWS. The 0 is the private mode, but only a comment elsewhere says so. The same bare 0 appears in the login checks, the personal and customer screens, SendCodeActivity and AccountLoginActivity. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import in files that don't already have it. AccountLoginActivity already imports Context; SendCodeActivity needs a look. I'm not wrapping the call in a shared helper. A one-token substitution keeps behaviour identical, since MODE_PRIVATE is 0.

Nothing about which file is opened or what is read or written changes. TELNOTOR_NEWS is still written with apply(). The remaining files also need the same edit so no bare 0 is left. A test only needs to confirm that the preference written here can still be read back from DATA by the other screens.